The color-key shortcuts in BaseFocusHelper still call the navigator's old entry points for opening Live TV and the Movie and Series sections, and the old error call for the "disable" notices. The navigator's methods are being renamed across the app. These shortcuts need to follow that naming so the project builds, and so the red, green, yellow and blue keys keep their current behaviour.

Today the red key calls navigator.openLiveTv() unless currentMode is already SidebarMenuItem.LiveTv. Green and yellow call navigator.openVod with VodType.Movie or VodType.Series, but only when the matching feature is enabled and the mode is not already VOD or TvSeries. When the feature is off, green, yellow and blue call navigator.showError with text like "Movie is disable". The navigator is being renamed in step with the other callers: MainScreenRequest moves to openIptv, openVodMain, confirmExit, openRecMain and the like. These calls must move too or they stop compiling. So I swap openLiveTv for openIptv, openVod for openVodMain, and showError for showMessage. The current-mode guards, the appContext enable checks, the message strings and the callback branches stay exactly as they are. openRadio keeps its name.

showMessage may not present text the way showError did, so it is worth a quick check that the "disable" notices still look right. Other callers of the old names still need a search. A test should press each color key with no callback set and confirm the right navigator method runs, that nothing runs when the mode already matches, and that the disabled case shows the exact message.